The page size for loading the college list is set in two places. The request that fetches the next page passes a hard-coded 80, and the value given to the refresh-complete handling is a separate constant. If either one is changed alone, the pages fetched and the paging logic no longer agree. The request should use the single page-size value.

Right now `request_data_from_server` increments `currentPage` and calls `get_college_list_by_default_condition` with a literal 80. The class already defines `pageSize` as 80, and that constant goes to refreshComplete. The two match today only by coincidence. The doc comment on `pageSize` even notes that it matches the literal 80 in the request. If someone changes the constant and misses the literal, refreshComplete will probably judge "has more data" against a different count than the server returns. Paging would then stop early or keep going too long. Passing `pageSize` into the request makes both sides use one number.

The header texts also contain 80. They are display strings, so I leave them alone. I update the comment so it no longer names a request literal, only the header texts that still need to agree. A test should check that the requested page size and the size given to refreshComplete are the same, and that `currentPage` still advances by one per request.